The OsUtils interface gets failure reporting backwards. copyFile declares IOException, so every caller has to catch it even though a failed copy could simply return false. execProgNReturnStatus hides every failure inside a false result, so callers cannot tell "the program ran and failed" from "the program could not be started or was interrupted". Callers that need that distinction, such as instance management, should get it, and the copy calls should be simpler to use.

Today OsUtilsBase.copyFile lets the IOException from Files.copy propagate, and the interface declares it on both overloads. execProgNReturnStatus catches every Exception, traces it and returns false. So a launch failure, an interruption during waitFor and a non-zero exit all look the same. I want to swap the contracts. copyFile will catch IOException, trace it and return false. execProgNReturnStatus will declare IOException and let start and the stream read throw it. An InterruptedException from waitFor becomes an IOException whose message names the command.

Many boolean wrappers use execProgNReturnStatus: copyARawFile, the Windows service start/stop and the registry add/delete. Their callers expect a plain boolean, so they get a small protected run helper that keeps the old catch-and-false behaviour. Oradim turns the IOException into an InstanceAccessException. PasswordConfiguration's methods now declare IOException, and other implementers and callers of the interface still need checking. A test should check that a copy onto a missing source returns false without throwing. It should also check that a command that cannot be started throws from execProgNReturnStatus but returns false through run.